The Android side of the plugin has some leftover clutter that produces compiler and lint warnings. In the ad request builder, a local `Activity` is fetched and never used. In the banner placement code, an already-typed parent view is cast again into a second variable. In the database copy routine, an output path string is computed and then ignored. These make the code harder to read and hide real warnings among the noise. The cleanup should keep ad loading, banner layout and database copying behaving exactly as they do now.

In `buildAdRequest`, `cordova.getActivity()` is assigned to `context`, but neither the non-EU branch nor the EU branch reads it. In `copyDataBase`, `outFileName` is computed from `getDatabasePath(DATABASE_NAME).getPath()`, but the output file is created from a separate `getDatabasePath(...).toString()` call. In two banner-placement blocks, `parentView` is already a `ViewGroup` because it is assigned from `(ViewGroup) mainView.getParent()`. Even so, the code casts it again into `super_parent` just to call `removeView(mainView)`.

The fix is to delete the two unused locals and call `removeView` directly on `parentView` in both spots. I am not merging the two duplicated banner blocks into a shared helper, and I am not rewriting the database copy to use the path string. Either would change more than this cleanup needs. Both of those are probably worth a separate pass.

On edge cases: `cordova.getActivity()` here is a plain getter with no side effects I rely on, so dropping the call should be harmless. The `getPath()` call in `copyDataBase` only computed a path and is not used later. `parentView` can only be non-LinearLayout or null at that point; the negated `instanceof` check does not rule out null before `removeView`, and the old cast never guarded against it anyway. No other code needs to change. A test should confirm that the banner still ends up in the split layout above or below the main view, that the EU and non-EU ad requests build the same as before, and that the bundled database is still copied to its usual location.